StateHolder no longer builds: its base store class and the materializer type it passes to the store's constructor don't resolve. The rx state holders depend on it, so it should compile against the real store base class and accept the materializer that class expects.

Today StateHolder extends app.store.BaseStore and takes a MaterializerFunction, which it hands straight to super alongside raw Function0 and Function2 arguments. Neither import resolves: the base store now probably lives in the store package, and its constructor probably takes a plain three-argument Kotlin function for the materializer. I still need to confirm that constructor signature before relying on it. The nearby Kotlin files are going through the same kind of fix, pointing their imports at the names that actually exist.

I could bring back a named MaterializerFunction interface extending Function3, but that adds a type only to keep a name. A raw Function3 matches how the other three parameters are already typed. The forwarding call to super stays as it is.

Any subclass or caller that still builds a MaterializerFunction has to pass a three-argument function instead. I still need to find those callers. A compile check is the main test. Beyond that, a small subclass built with a three-argument lambda should reach the store and have that lambda used as its materializer.